The photo upload screen misbehaves in a few ways. Deleting a photo leaves its encoded data behind, so the wrong images can be sent. Resetting the screen keeps stale encoded data. An upload error is silently ignored, leaving the screen stuck as "uploading" with no message. Restarting via the splash screen after the process is killed does not reliably clear the task. All four need to behave correctly.

The activity keeps two parallel lists: uploadData holds the PhotoBean entries and uploadBase64Data holds their encoded form, probably in the same order. The delete click listener removes the tag from uploadData only, and resetUploadPicture clears only uploadData. Both leave uploadBase64Data out of step, so later uploads can send images that were already deleted or belong to the wrong photo. I'll take the index of the tag in uploadData before removing it and remove that same index from uploadBase64Data. I guard it with index >= 0 and index < size, because encoding may not have finished for every photo yet. That guard limits the fix: if encoding is partial or out of order, the indices may still not match. Keying the encoded data by photo would be sturdier, but it means restructuring both lists, so I'll keep the parallel-index approach. Reset will clear both lists.

The onError callback of the upload subscription is empty, so isTaskUploadProcess stays true and the user gets no feedback. It should reset that flag and call showError with String.valueOf(e.getMessage()), which avoids a null message. For the restart path, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. Tests should delete a middle photo and check that the two lists stay aligned, check that reset empties both, and check that an error clears the flag.